Callers of the shared network request helper don't agree on what to call the success callback. Presenters across the cost-management screens pass it variously as `data`, `success` or `iRequestSuccess`. The failure tag and the loading flag also go by more than one name. This makes presenters hard to read, and every call site depends on whichever alias it happened to use. We want one consistent set of callback and option names for the request helpers, with every presenter updated to use it. Each request should keep behaving exactly as it does today.

In this subject-ranking manager presenter, all four requests hand the success lambda to `requestNetwork` under the name `data`. These are the website and non-website year statistics calls and the matching quarter calls. Each lambda takes a `SubjectRankingWebsite` or `SubjectRanking` and pushes the title and maps to the view. Each also passes `tag = "SubjectRanking"`. Elsewhere the same helper is called with `success`, `iRequestSuccess`, `msgSuccess`, `negation`, `failureTag` and `isShowLoadingDialog`. `requestListData` also takes `isSave` and `listFun`. The cause is that the base presenter's request functions grew several parameter names for the same roles. I'm settling on `onSuccess`, `onSuccessMsg`, `onError`, `tag` and `isShow`.

I'm renaming the parameters outright rather than keeping deprecated overloads or default-valued aliases. Overloads whose lambda parameters differ only by name would be ambiguous with trailing lambdas and typed `it` parameters. They would also keep the inconsistency alive. A hard rename makes the compiler flag every stale call site, and the base presenter probably needs the matching signature change. In this file only the argument name changes. The explicit lambda parameter types stay, so type inference works as before. The `type==3` branching, the `type` map key choice, the `wdMark` handling and the `tag` value all stay exactly as they are.

Other presenters need the same update, and a few calls need more care. `BranchRankingManagerPresenter` moves `failureTag` to `tag`. `CostApplyBacklogPresenter` drops `isSave` and folds `listFun` into `tag` on `requestListData`. Whether those list-caching semantics still hold needs a look in the base list presenter. `CostApplyPresenter` also switches from a top-level `add` helper to an extension-style `mFloat.add(...)`, which probably needs that extension to exist. The build compiling cleanly is the main check. A presenter test with a mocked service should confirm that the success lambda still reaches `subjectRankingData` and `subjectRankingWebsiteData`, and that failures are still tagged "SubjectRanking".